Many click handlers, unbind methods, draw callbacks and item-decoration callbacks begin with a statement that rewrites `RuntimeState.vmtNum` by masking it with `0xf` twice. The statement does nothing for the surrounding logic and clutters every callback. It also ties UI classes to `app.runtime.RuntimeState` for no clear reason. These statements should go, so each method contains only its real work.

In this file, each of the four `DebouncingOnClickListener.doClick` handlers and the `unbind()` method start by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The second mask is redundant, and the result is never read here. The handlers then call `target.onClick(p0)`, and `unbind()` goes on with its null check and clearing. The same line appears in other view bindings, popups, player callbacks, item decorations and custom views. Its purpose is unclear, and nothing local depends on it. I'll delete the statement everywhere and drop the `app.runtime.RuntimeState` import in each touched file, since that statement is the only use of it in each file.

I'm deleting it outright rather than factoring it into a helper, because the statement has no visible role in any of these callbacks. I still need to search the project for any reader of `vmtNum`. If something else relies on it being touched or clamped, that code needs a look before `RuntimeState` can be simplified or removed. Behavior should otherwise be unchanged. Clicks still reach `target.onClick`, and a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`. A test should pin down those two facts. It should also confirm that the decorations still set the same `outRect` values and that the project compiles with the import gone.